Every Robolectric test whose app talks to the local test server repeats the same companion-object @BeforeClass hook just to start `TestServer.server`. That copy-paste invites drift and slips. The server setup should live in one shared place that these tests inherit.

Separately, the recommender events test in HadoopServiceTest can be flaky. A later tick of its fast clock may send the same batch to the collector twice before the batch is dropped from the store. The test should tolerate that duplicate.

Right now HadoopServiceTest, along with NetworkInjectionTest, RegulationsActivityTest, SplashScreenActivityTest, DeeplinkHandlerTest and several others, each declares its own companion object with a @BeforeClass @JvmStatic `startServer()` that just touches `TestServer.server`, so the server is up before the app is made. I'm pulling that into one abstract base class in `com.velvaren.empikapp` that carries the same static hook. Each test then extends it and drops its local companion along with its `BeforeClass` import. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the ordering holds. I prefer a base class over a JUnit rule here because it needs no per-class field and keeps the hook static. Some tests will still use `TestServer` directly, so that import has to stay in those files, HadoopServiceTest among them.

In HadoopServiceTest, `waitFor` repeatedly advances the `TestScheduler` by 30 seconds off the main thread. It then reads `collectedEvents().drop(collectedBefore)`. Because the clock runs fast, a second tick can resend the batch before it leaves the store. In that case `sent.single()` sees two equal events and fails. Applying `distinct()` to the collected slice collapses those duplicates. The test still pins down a single event with productId "1001" and eventType "add_to_library". I'll add a short comment explaining why the duplicate can happen.